The goods detail screen still calls the old endpoints for fetching a product, placing a pre-order and adding to the shopping cart. These should go to the club service endpoints instead, so that club goods load, order and add to cart correctly.

Today GoodsDetailPresenter builds three requests through RetrofitClient.Builder, with the URLs taken from ApiUrls. The goods detail fetch uses GOODS_DETAIL with goodsId as a path param. The pre-order POST uses PRE_ORDER with a JSON body and a token. Add-to-cart uses ADD_TO_CART with a params map and a token; the map gets activityId only when it is non-zero. These constants probably point at the old mall routes. The club backend exposes its own routes, and I want this screen to use those. I could branch between the old and new URLs, but nothing here calls for keeping the old routes. The simplest fix is to swap each constant for its club counterpart: clubGoods, clubPreOrder and clubShoppingCart.

Everything else in the builder chain stays as it is: the path param, the token, the body, the params, build2(), and the callback types such as GoodDetailBean. ApiUrls needs the three new constants. I still need to check that the club endpoints take the same path layout and payload shapes, and return data that parses into GoodDetailBean. I also need to check whether other presenters still use the old constants. A test should confirm that each request hits the club URL with goodsId in the path and with activityId left out when it is zero.